The boolean-flag getter overloads across the message classes name their parameter inconsistently: createNew, create, toCreate, forceInitialization, defaultObject and defaultObj all mean the same thing. Callers and reviewers have to recheck each class. The parameter should carry one consistent name everywhere.

In GetVMBackupInfoResp, getVmEntity, getSubclients and getMetaInfo each have a one-argument overload whose flag is called createNew. When the flag is true it delegates to the no-argument getter. When it is false it returns the stored field, which may be null. Sibling classes do the same thing under other names, such as create in GetJobRequestEntitiesResp, toCreate in GetStoragePolicyCopyPrecedenceDetailsReq, forceInitialization in DataAccessNodeConfig and defaultObject in ValidateLiveMountResp. So the behaviour is uniform and only the naming differs. I'm standardising on init. It is short and describes initialising the field rather than implying that a fresh object is returned every time.

This is a pure rename. Java parameter names aren't part of the signature, so callers don't break and behaviour stays the same. Any Javadoc or comment that mentions the old name, such as "Returns null when createNew is false", has to change with it. The same rename applies to every other class with these overloads, and I still need to look for stragglers. Existing tests should pass unchanged. Any test worth keeping would pin down that false can return null while true creates and stores the value.